The model classes have piled up alias getters and setters that only forward to the real accessors. EmojiItem, for example, has getName and getPath forwarding to its tag and file name. Each value should be read through one accessor, so callers are consistent and the aliases can go.

The topic emoji click listener looks up the EmojiItem at the clicked position. It uses gapY as the page index, since position only counts items within that page. It reads the name through getName and the path through getPath, then builds a face span from them. In EmojiItem, getName just returns getTag and getPath just returns getFileName. The aliases add nothing, and they hide which field the span is built from. I am removing them, so this caller has to move to the real accessors or it stops compiling.

I switch name to getTag and path to getFileName. The span gets exactly the same values as before, and the page lookup stays as it is. The reply click listener uses getDescription and getResName, which are also aliases, so it needs the same change. Any other caller of the removed aliases, in EmojiItem or the other model classes, probably needs the same pass; the build will flag what remains. A test should check that tapping an emoji inserts the same tag and file name as before.